Some dynamic (post) endpoints crash with a NullPointerException. It happens when the requested dynamic ID doesn't exist, and when a follow record can't be found. A related list also shows the wrong liked status, because the lookup uses the wrong user. These endpoints should return an empty result rather than fail, and should report the correct liked state.

In the handler that loads a single dynamic, `queryByDynamicId` can return null for an unknown ID. The code then calls `dynamic.getUserId()` right away, which throws. The follow-state handler has the same problem. It builds a `Follow` from `followId` and `userId`, calls `queryByfwSig`, and then reads `fs.getFwId()` without a null check. In both places the simplest fix that fits the existing style is to return the empty `map` early. Callers probably already cope with a map that has no keys, but I should check the front end. I'm choosing this over throwing or adding an error code because the rest of the controller returns maps directly.

In the list that sets `spotfaBulousCode`, the `SpotfaBulous` probe is built with `userId`. In that context the viewer seems to be `followId`, so I'll switch it. This inference needs confirming against the method's parameters.

Tests should cover three things: a nonexistent dynamic ID gives an empty map, a missing follow record gives an empty map with no update, and the liked flag reflects whether `followId` liked the dynamic.